isRealCheck and isTeamCheck in MyApplication can crash with a NullPointerException when the app considers the user logged in but no user info is stored. Both checks should simply return false when user info is missing, since they are called during normal screen flows.

Today both checks gate on islogin() and then call getUserinfo() and dereference the result directly. isTeamCheck calls it only once after the guard, storing the team size in a local. Login state is probably not tied exactly to whether a user-info object is present. It could be a token or flag that survives while the cached userinfo is cleared or was never parsed. In that case islogin() passes and getUserType() or getTeamUserSize() is called on null. Adding more islogin() guards would not help, because the object actually being dereferenced is the userinfo.

So I fetch getUserinfo() once into a local, null-check it, and evaluate the existing conditions on that local. I keep the team condition exactly as it is, though what MyUtil.isEmpty returns here still deserves a separate look. A test should cover a logged-in state with null userinfo returning false from both checks, plus user type "2" and the team-size cases.